In CardFragment, the banner title lookup still casts the result of findViewById to TextView. With the current SDK's generic findViewById, that cast is redundant. It triggers a lint/IDE warning and keeps an otherwise unneeded import. Please tidy this up without changing behavior.

When a Card entry and content view exist, the fragment finds the bannerTitle view and hands it to ViewUtils.setText. The text is the entry title, or the card's title if the entry title is empty and the card loaded. The explicit TextView cast exists only to satisfy an older, non-generic findViewById. With the generic signature, the compiler can infer the type from ViewUtils.setText's parameter, so the cast is noise. Removing it also leaves the TextView import unused, so that import goes too.

I need to confirm ViewUtils.setText has a single overload accepting TextView. If it has several, for example one taking View, inference could become ambiguous or pick a different overload. It is probably just one. Runtime behavior is unchanged, since the cast to TextView is checked at runtime either way. A ClassCastException would still surface if bannerTitle were not a TextView. No new test is needed beyond the build compiling and the banner title still showing the same text.